The download button field on the backup window is spelled jBuckupButton. It is a typo, and tests and listeners reach the field directly by that name. Two private builders are also named vaguely: getJButton builds the restore ("送信開始") button and getJGetButton builds the list-refresh button. Anyone reading or wiring the GUI has to guess which button each one makes. Please give the backup button field and its builder a correctly spelled name, and name the other two builders after the buttons they create. Keep the window's layout and behaviour exactly as it is.

In FileBackupVE the download button is held in a package-visible field, jBuckupButton, and is built by getJBuckupButton, which sets the text "取得開始" and zero margins. FileBackup attaches its listener that calls downstart() through gui.jBuckupButton. The test class clicks the same field in several places: the chunk-writing test, the server-stopped test, the no-kind-selected test, the kind-escaping test, and the second-start test. The restore button is built by getJButton and the list button by getJGetButton. Neither builder name says which button it makes, even though the fields behind them are already called jRestoreButton and jGetListButton.

I'll rename the field to jBackupButton and its builder to getJBackupButton. I'll also rename getJButton to getJRestoreButton and getJGetButton to getJGetListButton so each builder matches its field. Both of those builders are private, so within what I'm looking at, their only callers are in getJPanel and the panel that holds the URL field. The comment in getJPanel names getJButton, so it must change with it. I'm not adding a deprecated alias for the old field name. The field is package-private, and the only places that reach it are probably the listener in FileBackup and the tests. It is still worth a search over the whole project for any other reference to jBuckupButton before I remove it.

The order in which buttons are added to the panel, the button texts and the listeners all stay the same. No new test is needed. The existing FileBackupTest cases only need the new field name. If they compile and still pass, that shows the backup button is still wired to downstart and that the processing guard still behaves as before.